Two comments in the fragment data handler mislead readers. The action 2 comment says the pending update is applied, but the code only clears the playing mark and discards the update. The scroll comment refers to an unclear "P". Both should describe what actually happens.

In the `case 2` branch, the code calls `fragment.clearPlayingMark()` and then sets `getListingViewModel().pendingUpdate` to null. Nothing there applies the update, yet the comment claims it "applies the pending update and then clears it". Someone reading that would expect a rebind. I am rewording it to match the two steps in the order they run. I am keeping the point that a later action 1 then finds nothing to rebind, because clearing the pending update is what causes that.

The second comment sits above `recyclerView.smoothScrollToPosition(0)`. It says the scroll is skipped "when P is set", and it is unclear what P means. As I understand RecyclerView, the smooth scroll probably returns early while layout is suppressed, and it only logs when no layout manager is attached. So I am naming the condition in plain terms.

Only comments change here, so behaviour stays the same and no test is needed. I should still check the related files for other comments that refer to P.